The community awards view model no longer compiles against the current event and state definitions. The event endpoints are now nullable, the event `when` must cover every case, and the header state expects its own list type for background images. It needs to compile again and keep its existing behaviour.

Right now `onTriggerEvent` passes `event.apiEndPoint` straight into `getAwardStaticData`, `getPetCategory` and `getAwardContent`. Those functions take a non-null endpoint, but the event property is now probably nullable, so the calls fail to compile. The `when` also has no `else` branch. Since it is used as a statement, that likely only fails if `CommunityAwardsEvent` has become a sealed type with cases this file does not handle, which still needs a look. The header copy assigns `data.backgroundImageData` directly. It probably needs an `ArrayList`, while the response now provides a different list type.

I'll follow the pattern the sibling view models use. I assert the endpoints with `!!` and add an empty `else`. Wrapping the images in `ArrayList(...)` also gives a defensive copy. The catch is that a null endpoint now throws instead of being handled. That fails fast, but it isn't graceful, and I should check that callers always set it. A test should confirm each event still reaches its loader with the given endpoint, and that the background images are copied through intact.